The minion upgrade menu hard-codes the upgrade duration as 100 in its progress bar, and its shift-click routing hard-codes the number of input slots as 2. If either value changes elsewhere, the bar fills wrongly or items land in the wrong slots. Both should follow the real values.

Right now getProgressFraction divides progress by the literal 100.0F and clamps the result to 1.0. That silently assumes the minion's upgrade takes exactly 100 ticks. In quickMoveStack, moving a stack within the player inventory merges it into the range starting at 2 and ending before 29, so 2 is really the input-slot count. The same kind of magic-number cleanup is going on in ClientCoinState, ClientHardcoreState and the heart overlay. It makes sense to tie this menu to RedMinionEntity.UPGRADE_TICKS and to INPUT_SLOTS instead of restating the numbers.

The cast to float keeps the division in floating point. The Math.min clamp stays, so any overshoot still shows as a full bar. I still need to check that RedMinionEntity exposes UPGRADE_TICKS and that its countdown uses it, so the two can't drift. INPUT_SLOTS must equal the start of the range the slot layout uses, and it must not be zero. The 29 bound stays a literal here. A test should check that the fraction reaches 1.0 exactly at the upgrade duration, and that shift-click puts items into the expected slot range.